When the save-overlay servlet gets no request item, or gets save parameters that are not valid, it logs the problem and then carries on as if nothing went wrong. The caller never learns that the save failed. Both cases should make the request fail with a ServletException that carries a clear message.

In SaveOverlayServlet both error paths build a ServletException and then discard it. The `throw` keyword is missing, so the object is created and thrown away. Execution then simply continues. For the missing request item, that means the code goes on into action handling with a null requestItem, and it probably fails later somewhere less clear. For invalid save parameters, the method returns normally after logging, so the client sees an apparent success.

The fix is just to throw the exceptions that are already being built, keeping their current messages. The log calls stay in place so that the details still reach the log. I don't see a reason to return an error status by hand instead. Throwing matches the method's declared intent and lets the container report the failure. Callers that relied on the silent success may need a look. A test should check that a request with no request item, and a save with invalid parameters, each end in a ServletException carrying the expected message.